The weather state keeps the day's sunrise and sunset times in fields named forecastStart and forecastEnd. That misleads anyone reading the day/night checks, the sun card, the widgets and the notifier, because they look like forecast window bounds. The fields should be named for what they hold, so that day/night logic reads correctly and is not misused later.

ForecastLoader stores sunTimes[0] and sunTimes[1] into WeatherState.forecastStart and forecastEnd, and its comment calls them the forecast start and end. TodaySunHolder reads those same fields as sunrise and sunset. Every isWithinDay and isWithinDayOffset caller, including the two in HourlineView (the graph colours for lastUpdate and the per-period icons for period.start), passes them as the day bounds. So the data is correct and only the name is wrong. I will rename the fields to sunrise and sunset in WeatherState, including its copy method, and update every reader. Keeping the old names and adding comments would leave the trap in place.

This is a rename only, so no behaviour should change. The values and the isWithinDay calls stay the same. OutfitPlanner keeps local variables called forecastStart and forecastEnd but fills them from sunrise and sunset, so its logic is untouched. A compile error will catch any reader I miss in the Java sources. Anything that refers to these fields by name outside the compiler's reach, such as persisted state or serialisation, probably still needs a look. A test should check that the copy carries sunrise and sunset over, and that day/night results stay the same for times before, between and after them.